In the bookmarks list view model, the method that turns interactor actions into view-state updates is called onPushReceived, although it handles no push notifications. It is reached only through onAction. The misleading name makes the action flow harder to follow. The method should get a name that says it handles actions, with behaviour unchanged.

Today BookmarksListViewModel subscribes to interactor.getActions() through observeActions in the constructor. Its onAction override forwards each BookmarksListAction to a protected method named onPushReceived. That method checks the action type: ShowLoadingAction sets loading to true, every other action sets loading to false, and unlisted types leave the rest of the state as it is. Nothing about it concerns push messages, so the name misleads anyone reading the flow. The constructor comment says actions reach onPushReceived through handleAction, which is backwards and names a method that does not exist.

I am renaming onPushReceived to handleAction, updating the single call in onAction, and fixing the comment so it says actions reach handleAction through onAction. The method body and its doc comment stay as they are, so behaviour does not change. Because the method is protected, I still need to check for subclasses or tests in the project that call or override onPushReceived, and update them. A test should confirm that ShowLoadingAction sent through onAction still sets loading true and that other actions still clear it.